On the categories screen, the fetch that loads the list may hand its single server answer to the response parser more than once, so the parser can collect repeated titles. Each fetch should parse its one answer exactly once, so the parser's titles match the list.

The categories test opens the screen and checks that the row texts equal the expected names. The list is built by the screen's `categoryLoader`. For albums it probably goes through `PlainFetchTaskV2`, and for the other types through `RefererFetchTask`, each feeding a `MusicResponseParser`. The visible rows can look right even when the parser's own `titles` hold repeats, for example if a task calls the parser both on success and in a follow-up step. So the row check alone can't catch a double parse. The search screen has the same concern with its reset-style tasks, so those fetch classes probably need the same look.

The fix belongs in the fetch tasks, not in deduplicating titles afterwards. Deduplicating would hide a real repeat from the server and would leave the parse cost in place. The test should build a fresh parser on `categoryLoader.url` and run the matching task once. It should then assert that `titles` equals the names list exactly, in order and with no extras, for both the albums path and the other types.